The coin buy flow has three problems. Entering a decimal amount such as 10.5 fails the minimum-order check instead of being compared with the coin's minimum. The dialog marks a proof document as selected as soon as the gallery opens, even if the user cancels. It also never marks it when the app first had to ask for storage permission. If copying the chosen image fails, the error dialog appears but the upload still goes ahead, and the file streams may stay open. The document state should reflect a real selection, and a failed copy should stop the upload.

In the buy validation, the minimum-order branch runs `Integer.parseInt(amount)` before comparing with `selectedCoin.getMiniorder()`. Any amount with a decimal point makes that parse throw instead of being compared, so ordinary dollar amounts like 10.5 break the check. Switching to `Double.parseDouble` lets fractional amounts be compared properly. An earlier branch opens an info dialog and probably guards empty input, but I still need to confirm what happens with non-numeric text, because a double parse can throw on that too.

The document flag is the bigger logic bug. `checkPermission` calls `setIsDocumentSelected(true)` on the passed `CoinBuyDialogBinding` right after `selectFromGallery()`, before the user has picked anything. If they back out of the gallery or the crop screen, the dialog still says a document is attached, and `documentUri` may be null or stale. When permission is not yet granted, that call never happens, so the flag is never set after the request path. The only point where a document really exists is the crop result with `RESULT_OK`, where `documentUri` is assigned. I will store the binding in a field when `checkPermission` is called and set the flag there, guarded by a null check because the crop result could arrive without a dialog having been recorded. Each call overwrites the field, so a new dialog replaces an older one. Cancelling or a crop error now leaves the flag untouched, which is what I want.

In the upload path, the copy into the timestamped file opens an InputStream and a FileOutputStream and closes them only after a successful loop. If read or write throws, neither stream is closed. I will move both into a try-with-resources header so they close on every path. The catch block currently calls `activity.setIsLoading(false)`. `binding1` is the binding used in this upload flow, and I believe its loading flag is the spinner the user sees, so the catch block should clear that one instead. The `activity` reference probably points at a different layout. The catch also falls through to the upload call after showing the error, which could send an empty or partial file. Returning from the catch stops that. I need to check that no other cleanup after the catch is skipped by that early return.

I am not changing the copy loop's `> 0` condition or the upload callbacks. This is only about closing the streams and failing early.

Tests should check four things. First, "10.5" below and above the minimum produces the right outcome with no exception. Second, opening the gallery and cancelling leaves the document flag false, while a successful crop sets it, including after a fresh permission grant. Third, a copy failure hides the loading state, shows the file error dialog and makes no upload call. Fourth, both streams are closed after that failure.